The HomeFragment tests assume no one is logged in, but they inherit whatever user session a previously run test left behind. Their outcome then depends on test order. Each test should start from a guest state, so results stay reliable regardless of ordering.

HomeFragmentTest extends ServerTest and already has an @After hook that forgets the chosen city. Nothing resets who is logged in, though. UserSession is probably a process-wide static holder, so a login performed by another test class in the same run can persist into these tests. The fragment likely routes differently depending on session state, for example toward LoginOrRegisterActivity versus MainActivity or the list and web activities. Expectations written for a guest would then fail or pass depending on order.

The simplest fix is an @Before method that calls UserSession.clear(), making the guest precondition explicit next to the existing city cleanup. I'm putting it in setup rather than teardown because this class needs the guarantee at its start, whatever ran earlier. Clearing inside each test would duplicate the call. I should check that clear() is static and doesn't need the Robolectric application initialized before it runs. No other files need changes.